Three problems on the home screen. First, the "Scroll Cards" analytics event for the bills, offers and campaigns card lists is reported more than once per scroll callback after the lists are refreshed, and it can carry an out-of-date item count. It should fire once per callback with the current list size. Second, taps on the "view all" links, the switch-line row, the what's-hot image and the non-data wheel card do nothing. Third, the what's-hot "view all" link stays hidden once it has been hidden, even after more campaigns arrive than the screen shows.

The scroll-tracking setup casts the RecyclerView's layout manager to LinearLayoutManager and attaches a new OnScrollListener on every call. That listener captures listItemSize at the time it is attached. If the setup runs again for the same RecyclerView, which probably happens when home data is reloaded, the view collects another listener. Each scroll then reports once per attached listener, and the older listeners still send their old sizes. To fix this I'll attach the listener only once per view and let it read the size at the moment of the scroll. I'll keep the latest listItemSize in the view's tag and update it on every call. If the tag already holds an Integer, a listener is already attached and I return early. Otherwise I attach one. Inside onScrolled I read the size from recyclerView.getTag(). I could remove and re-add the listener instead, but that means keeping a reference to each listener per view. The tag needs no new fields. One caveat: the listener captures llm from the first call, so if the layout manager is ever replaced, the listener still checks the old one. I'll leave that alone.

Anything else that writes a non-Integer tag on these RecyclerViews would make the listener get attached again. I need to check that nothing else uses these views' tags. The tag must be set before the early return so that the size always gets updated. The list-name check through toString stays as it is.

The onViewClicks method has a bare @OnClick with no ids, so the binder wires no views to it. The switch already handles tv_view_all_whats_hot and the other cases. I'll list R.id.tv_view_all_whats_hot, tv_view_all_offers_for_you, rl_switch_line, iv_whats_hot and view_non_data_wheel_card in the annotation. I still need to confirm that each id exists in the layout and matches a case in the switch.

In the campaigns setup, one branch sets tvWhatsHotViewAll to GONE. The other branch, which fills campaignList up to getWhatsHotMaxItemCount, never sets it to VISIBLE. After a short list, a longer list leaves the link hidden, so that branch needs an explicit VISIBLE.

Tests should check three things. Running the scroll setup twice on the same view gives one event per callback with the second size. Clicks on the five ids reach the handler. The view-all link is visible again when a short campaign list is followed by a long one.